The intra-wallet transfer screen no longer compiles against the shared base classes and helpers it uses. The base view model's loading flag, the money-callback registration in MoneyUtils, and the wallet details on IntrawallettransferfmaRouter are now exposed in a different form, so the current call sites are invalid. Other feature modules (OTP, history, wallet balance, exchange rate, authentication) have the same problem with the loading flag. The screen should build again and behave as before. That means the loader shows and hides around the exchange-rate and fee requests, the amount callback is registered, and the wallet names and currencies display correctly.

The view model sets the loader by assigning to `showLoading` in five places. It does so inside the `getShowLoading()` subscriptions of the exchange-rate and transfer view models, when the rate arrives, and before each request starts. In `init` it registers itself through `MoneyUtils.setMoneycallbackAmount(this)`. It reads the currencies through `IntrawallettransferfmaRouter.getWalletDetailsFrom()` and `getWalletDetailsTo()`. All of these depend on accessor shapes that the shared code probably no longer offers. The data manager's `intrawallettransferUiModel` is already read as a property here, and the fragment needs the same treatment.

The loading flag is the interesting case. `getShowLoading()` returns something the code subscribes to, most likely an Observable of Boolean, while the setter takes a plain Boolean. Kotlin cannot merge a getter and setter of different types into one property, so assigning `showLoading = b` has no target. The fix is to call `setShowLoading(b)` explicitly everywhere. I won't try to make it a property again, because that would mean changing the base class's observable contract, which every feature's subscription relies on. `moneycallbackAmount` and `walletDetailsFrom`/`walletDetailsTo` are probably ordinary properties now, so plain property syntax is the natural form for them.

I'm keeping the behaviour exactly as it is. The loader still turns on before `getExchangerate` and `getFees`, is forwarded from the child view models, and is turned off explicitly when the exchange rate arrives, before `exchangeRateResult` is stored. I'm not adding any change in the order of those steps. The same mechanical edit has to go into the other view models that toggle the loader in `doOnSubscribe`/`doFinally`/`doOnNext`/`doOnError`. The fragment needs three updates. It must pass a type argument to `MobiquityBaseFragment`, which is now generic. It must read the router's wallet details as properties. It must read the data manager's model as a property. Any other callers of these helpers still need a check.

A test should confirm three things. First, the loader is emitted true and then false around the exchange-rate call, and around the fee call. Second, `exchangeRateResult` is populated before the success callback runs. Third, constructing the view model leaves it registered as `MoneyUtils.moneycallbackAmount`. Beyond that, the module simply has to compile.